Printing the pagaré order listing from the FormListadoPedidoPagare dialog kills the whole application when the master report file is missing or fails to load. Any open work in other windows is lost. The failure should end only this print attempt, and the application should keep running.

When the dialog prints, it looks up /reportes/reportListadoPedidopagare.jasper through getClass().getResource. If the URL is null, it prints a console message and calls System.exit(2). If loading throws a JRException, it prints the error and calls System.exit(3). For a dialog running inside a larger Swing application, that is far too drastic: a missing or broken report file takes down every window the user has open. The comment above the check even describes the exit as the intended behaviour, so that comment has to change too.

The smallest fix is to replace both exits with a plain return from the enclosing method. That skips the rest of the report building and leaves the dialog and the application alive. I keep the console messages. Showing a JOptionPane would be friendlier, but that is a separate choice. I still need to check that nothing after these checks depends on side effects, such as cleanup or re-enabling a button. I also need to confirm the code returns from the right method and not from some inner runnable or listener that expects more work. A test should cover a missing resource and a corrupt .jasper file, and confirm that the JVM keeps running and no report is shown.